The start tool has no way to drive the image provider's upscale protocol. I want to hand it a PNG, a scale factor and an output path, and get the upscaled PNG back, so the session flow can be tried end to end from the command line. The extras syntax also cannot express integer arrays, which the tile requests need for values like padding.

Today the command dispatcher in Start switches on the first word, with cases such as the binder lookup and "wait". Nothing there speaks to the image authority. Its extras parser only knows a plain string, ":int", ":long" and ":binder", so an int array such as a tile's padding cannot be passed from the shell at all. The upscale exchange takes several ContentResolver.call steps around SharedMemory: createSession, then a performUpscale for the scene type, then one for the tile, then endSession. I would rather keep that in a separate Upscale helper that receives the app context and the words, and add only an "upscale" case in Start that calls it. Packing all of it into the switch would bloat it.

For extras I add a ":ints=N,N,..." form that splits on commas and parses each piece into putIntArray. That needs an Arrays import. The check for ":int" uses endsWith, so a ":ints" key does not match it and falls through to the new branch, and the new branch strips five characters from the key. An empty value would throw on parse, which is fine for a tool. A test should check that the key name is stripped and the array order is kept.